The comment adapters call ViewUtils helpers under names that no longer match the shared utility API. They call applyNumberFont for the number font on the time, reply-count and like-count labels, and dpToPx for the 10dp bottom margin on the last reply row. The adapters need to call the current names so they compile against the shared ViewUtils without any change to the rows' appearance.

In PesticideCommentAdapter, convert gives tv_fert_comment_time, tv_fert_comment_num and tv_fert_comment_like_num the number font through ViewUtils.applyNumberFont. The reply list's last row, the one whose layout position equals commentList.size() - 1, gets its bottom margin from ViewUtils.dpToPx(activity, 10f), and every other row is reset to 0. The helper names have moved to setNumberFont and dp2px. Sibling adapters such as PestDetailCommentAdapter, ArticleCommentAdapter, PestAdapter and OrderGoodsAdapter are moving to the same names, so these calls have to follow or the file will not build. I could add deprecated forwarding aliases in ViewUtils, but a single naming scheme across callers is cleaner, so I rename the call sites.

Only the method names change. The arguments stay the same: activity, the same three TextViews, and 10f. The last-row condition and the reset to 0 for recycled views stay as they are. Other callers of the old names probably exist in files I haven't touched, so I will search the project for applyNumberFont, applyFont and dpToPx. A test only needs to confirm that the adapter compiles, that the number font is still applied, and that the last row's bottom margin is still 10dp converted to pixels.